The list-style activities, including the piano song list screen, extend a base activity and override framework hooks whose names are opaque: b_2, a_2, a, c, d, jF, jG, jH, aG. Two unrelated hooks even share the name c, one taking a Bundle and one an Intent. Nobody can tell from a signature what a method does or when it runs, so maintaining these screens means guessing. The screens should use the framework's readable MVP API (BaseActivity, AppComponent, setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity, killMyself). Behaviour must stay exactly the same.

Today PianoListActivity extends b_2<PianoListPresenter>. It overrides a(a_2) to build its ActivityComponent and c(Bundle) to return R.layout.activity_piano_list_view. It overrides d(Bundle) to call AccountApi.loadPianoList() and set up the song directory. jF and jG are empty. aG null-checks the message through d.checkNotNull and then shows a toast. c(Intent) null-checks the intent and starts it through com.jess.arms.c.a_2.startActivity rather than the activity's own startActivity. jH calls finish(). The behaviour is fine. The problem is that none of these names says which role it plays. A reader has to work out from the bodies that a wires up dependency injection, c(Bundle) supplies the layout and d loads data. The overloaded c makes this worse.

The fix is a straight rename onto the framework's readable API: BaseActivity, AppComponent, Preconditions and ArmsUtils, plus the lifecycle hooks setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. I could keep the opaque base and add readable wrapper methods in each activity. That would leave two names for every hook and would not remove the c overload. These methods are overrides, so their names have to match whatever the base class and view contracts declare. I need to confirm that BaseActivity and the AboutContract.AboutView chain declare exactly these signatures. Otherwise every @Override stops compiling.

One screen cannot be renamed on its own, because all activities on the same base must move together. MyFansListActivity, MyFollowListActivity and PaymentInfoActivity get the same treatment. In those screens the presenter field Of becomes mPresenter, and PaymentInfoActivity's onRestart now calls killMyself. PianoListActivity makes no presenter calls in the parts I'm touching, but the rest of its body still needs a look for other short-named framework calls. The comment that intents go through the helper instead of the activity's own startActivity still holds and stays.

Nothing should change at runtime. A null message or intent still fails fast through checkNotNull before the toast or the launch. Tests should pin the following:
- The project compiles with the overrides resolved.
- Each screen inflates its layout.
- showMessage toasts a non-null message and rejects null.
- launchActivity routes through ArmsUtils.startActivity.
- killMyself finishes the activity.